Starting the slideshow from the image viewer while browsing an album (or any list other than the main one) opens at the first item of all media instead of the picture on screen. It should page through the same list, starting at the item being viewed.

The slideshow menu action in ShowImageActivity already starts ImageSlideShowActivityforPhotos in both branches. For sourceType 0 it passes currentIndex under childPositionKey. For every other source it passes the index under positionKey. The slideshow reads only childPositionKey, with a default of 0, so those lists start at page 0. The slideshow also always takes AppConstants.allMedia, so even with the right index it would show the wrong list. I send the index under childPositionKey for every source, and for non-zero sources I also send sourceType under flagKey. The slideshow then picks its list the way the viewer does: 1 is mediaItems (an album), 2 is selectedMedia (the videos), and anything else is allMedia. A missing flag defaults to 0, so the main-list path behaves as before. The two branches are nearly identical now, but I keep the split small and leave it as it is.

A test should check two cases. Opened from the main list, the slideshow starts at the shown item, advances one page per interval and closes after the last page. Opened from an album, its pager count matches the album's size and it starts on the tapped item.